The order-flow tests (orders, delivery, review, refund, contract) each keep their own list of opened screens, and every helper that opens a screen has to be handed that list. After each test, every recorded screen is driven through pause, stop and destroy. That lifecycle work is copied into every class, clutters each helper's signature, and runs code that no test asserts on, so a failure there lands on a test whose checks already passed. The tests should open screens without this bookkeeping, and after each test they should only turn taps back on.

Today each of these test classes holds a `screens` list of `ActivityController<?>`. `OrdersTest.opened` takes that list, adds the controller to it, then returns `screen.setup().get()`. `OrdersTest.openTab` also takes the list and passes it through to `opened`. Every caller in `DeliveryTest`, `ReviewTest`, `RefundTest` and `ContractTest` threads its own list into these static helpers. The `@After` method `closeScreens` walks the list and calls `pause().stop().destroy()` on each controller, then calls `CommonUtils.setClickEnable()`.

The bookkeeping exists only so that teardown can run. Destroying every screen at the end of a test runs activity and fragment teardown code after the test has made its assertions. Any trouble in that code, such as a late callback or a listener unregistering, shows up as a failure of the test that triggered it, even though it has nothing to do with what the test checks. Robolectric probably builds fresh activities and application state for each test anyway, so the explicit destroy gains little. It also makes every helper signature heavier, and it is repeated in five classes.

One option is to centralise the tracking, for example with a shared JUnit rule that records controllers and closes them. That would keep the lifecycle calls, though, and those calls are the part I want to stop running. So I drop the tracking entirely. `opened` takes just the controller and returns `screen.setup().get()`, `openTab` takes only the tab type and the expected row count, and the `screens` field goes from every class. The `@After` method stays in each class because `CommonUtils.setClickEnable()` still has to run. Tests such as `aShippedOrdersDetailOpensItsShipments` call it mid-test before a tap, which suggests a tap locks clicks until something re-enables them. I rename the method to `enableTaps`, since that is now all it does.

Other files have to change along with this one. All four other test classes call `OrdersTest.opened`, and two of them also call `openTab`, with the old list-first form, so each call site loses the list argument. Their now-unused imports of `ActivityController`, `ArrayList` and `List` go as well. In this class `List` is still imported because other code in it still uses it, so only `ArrayList` goes. There may be further callers among the other changed files, so I will compile the whole test source set to catch any I miss.

There is one edge case. Screens that are left open are no longer paused or destroyed, so anything they started, such as a pending request or a posted runnable, is left to the per-test reset and to whatever `ServerRule` does when it finishes. I still need to check that `ServerRule`'s teardown does not assume the activities are gone. I also need to confirm that `idleUntil` in the next test cannot pick up leftover work from the previous one. If Robolectric's per-test environment reset covers this, as I expect, then nothing leaks across tests.

No new test is needed. The existing ones pin the behaviour down: the unpaid-tab cancel, receipt confirmation, the shipments flow, the recycle-bin restore, and the order search, plus the delivery, review, refund and contract flows. They should all still pass, and they should pass when run in any order and together in one JVM. Running them as one suite, not one class at a time, is the real check that dropping the explicit destroy lets no state carry over between tests.